In AppsTabFragment, the code that pulls the seventh value out of the response uses a local StringBuilder named v3. The name says nothing about what the variable holds, which makes a part of the file that is already hard to follow even harder to read. Nearby classes such as MineFragment are getting the same cleanup. This variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method builds a start marker in a StringBuilder called v3. It appends a slice of block, taken from a position computed from the encoded shorts up to quoteEnd, and then appends suffix. It then converts the builder to a string through _u6dfu6e8u6dfu6e0.ۥۤۧ and uses that as the start marker when extracting seventhValue from result, with sixthEnd shared as the end. The name v3 looks like a leftover register-style label. It hides that the variable is simply an accumulator for a search prefix, and it stands out next to names like sixthValue and seventhValue.

I'll rename it to builder. It is only used inside this block, for the two appendText calls and the string conversion, so the change stays local. A more specific name such as startMarker would fit the value after conversion better than the builder itself. Builder matches its type and what it does, and it avoids suggesting it is already a String. I'm keeping the existing comment because it still describes the logic correctly. The encoded-short calls and their arguments stay exactly as they are.

Nothing else depends on this local. I do need to check that builder doesn't shadow a field or another local in the enclosing method. The related renames in MineFragment are separate and have no ties to this one. No test should change behaviour. An existing parsing check, if there is one, should still produce the same map entry for seventhValue from a sample response.